The battery status screen no longer compiles against the current shared app modules. It still reaches the push manager through a direct singleton import and calls analytics through a nested tracker holder, and neither matches how those components are now exposed. The screen needs to use the current access points, so that the minimum-charge request is still queued as a pending push response and the charge-start and remote-refresh taps are still logged.

Right now the minimum-charge flow builds a silentResponseSyncUp with the save action id, the "MINIMUM_CHARGE" action type and the VIN, then hands it to PushManager.getInstance().addPendingResponse with Boolean.FALSE before showing the setLimitRequestSent snackbar. In three places the activity also logs taps through AnalyticsEvents.Tracker: twice for charge start and once for remote refresh. These are the only lines that depend on the old APIs. I take the compile failure to come from the shared modules having moved: the push manager is now reached through the application, and AnalyticsEvents is probably a Kotlin object.

For push, I'll drop the push.PushManager import, import app.base.BaseApplication, and call BaseApplication.getPushManagerInstance().addRequestResponse(silentResponseSyncUp, false). I pass a primitive false in place of Boolean.FALSE because it means the same thing. Going through the application accessor keeps the activity off a concrete singleton that may no longer exist. For analytics, the Kotlin-object form from Java is AnalyticsEvents.INSTANCE, so each logX call moves there with no change to arguments or timing. I'm leaving the snackbar, the Handler refresh delay and the schedule-view loading logic as they are.

I still need to confirm that addRequestResponse queues the response the same way addPendingResponse did. The boolean should keep its old meaning, since the same value is passed. A test should check two things: triggering the minimum-charge action passes a response with the expected action type and VIN to the application's push manager, and the charge-start and refresh paths each log their event once.